The public-platform pager fragment uses cryptic parameter names such as `i`, `v` and `i1` in `addAreaFragment` and the ViewPager page-change callbacks. Readers have to work out what each value means. The wanted outcome is descriptive names that make the intent clear, with no change in behaviour, so the code is easier to maintain alongside similar cleanups in the inner platform fragment.

The outer fragment builds one `NewPublicPlatformFragment` per area in `addAreaFragment(int i)`. It passes the area id from `areaList.get(i)`, and only the first area (`i == 0`) gets the preloaded `platformEntity` so it skips its own first request. The `OnPageChangeListener` callbacks take `i`, `v` and `i1`. `onPageSelected(i)` forwards to `selectArea(i, false)`, and the other two callbacks are empty. None of this is wrong, but `i` means different things in different places: an area index, a page position, or a scroll state. The meaning is hidden.

I'm renaming only. In `addAreaFragment` it becomes `areaIndex`. The callbacks take the names ViewPager itself uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Using the framework's names is better than inventing new ones because anyone who knows ViewPager will recognise them. The bodies, the `areaIndex == 0` check and the `false` argument to `selectArea` stay exactly as they are. No callers change, because Java parameter names are not part of method signatures. A test should only confirm that the first area still gets the preloaded entity and that selecting a page still selects the matching area.